SubtitleTrackSync still uses the old store and scope accessors. The neighbouring sync and selector classes have moved to the renamed state API. This class should follow them, so it keeps compiling and keeps attaching the subtitle delegate to whichever source is active.

Right now SubtitleTrackSync gets its scope from scopeProvider.getScope(). It collects store.state.selection.sourceId, and for each emitted source it cancels the previous collectJob. It then collects that source's SourceState subtitleTrack.flow, detaching the old SubtitleTrackDelegate target and attaching the new one. The related classes (CastAudioSync, CastSubtitleSync, ForcedSubtitleSelector, StoreTrackObserver, PlayheadModeController) now use scopeProvider.createScope(), store.state.activeSourceId.state(), getState(SourceState::class, ...) and per-property state(). This file has to match, or it will not build against the renamed API.

I'll keep the logic the same and change only the accessors. The scope comes from createScope(). The outer collect reads activeSourceId.state(). The inner lookup passes the source as id = sourceId and collects selectedSubtitleTrack.state(). CastSubtitleSync reads remoteSelectedSubtitleTrack, but that is the receiver-reported track. Locally the delegate should follow the selected track, so selectedSubtitleTrack is the right property here. The cancel-before-relaunch pattern stays, so only one source drives the delegates at a time. A test should switch the active source and check two things: the delegate follows only the new source's selected track, and the previous track's target is set to null.